The interactor behind "delete product from wishlist" in the wishlist screen is called AddToWishlistInteractor2. It sits right next to AddToWishlistInteractor, and its own doc comment has to warn that the name does not match what it does. Anyone wiring or reading the wishlist view model is likely to mistake it for an add operation. I want this use case to carry a name that says it deletes a product (or one of its sizes) from a wishlist, everywhere it is referenced. Wishlist behaviour should stay exactly as it is today.

Today WishlistViewModel takes a constructor parameter named deleteProductFromWishlistUseCase, but its type is AddToWishlistInteractor2. The view model's deleteProductFromWishlist method calls executeLiveData on it with an AddToWishlistInteractor2.Input made from the id, articleGroupSku and articleSku. Inside the interactor, execute forwards to a private addToWishlist function. That function reads the user session from UserRepository and then makes a call on the wishlist repository. In the Dagger component, addToWishlistInteractor2Provider is built from ReposContextFactory. It is passed sixth into MainViewModelFactory.create, which stores it in a field called locationInteractor.

The problem is purely one of naming. The type name, the private method name and the provider field all say "add". The class's own doc comment admits the name is misleading, and the view model's parameter name already describes a delete. Right beside it is AddToWishlistInteractor, which the view model uses as setProductAsBoughtUseCase. That makes the numbered suffix even more confusing. Renaming the type is the honest fix. Just rewording the doc comment, or adding a typealias, would leave the wrong name in imports, provider generics and the Input references that readers actually see.

I'll rename the class to DeleteProductFromWishlistInteractor and its private function to deleteProductFromWishlist. I'll replace the doc comment with one that states the purpose: deleting a product, or one of its sizes, from a wishlist. The Input data class keeps its three fields, and the constructor keeps its wishlist repository, user repository and context parameters. I'm leaving ReposContextFactory and MainViewModelFactory's locationInteractor field named as they are. Renaming them would widen the change for no behavioural gain, and only the type they carry is wrong.

Everything that names the type has to follow. ReposContextFactory's Provider type, its get() return type, its newInstance signature and body, and its doc comments all change. So do MainViewModelFactory's import, field generic and constructor parameter. In the component, the import and the provider field change, and the field becomes deleteProductFromWishlistInteractorProvider. WishlistViewModel's import, constructor parameter type and the Input reference in deleteProductFromWishlist change too. The component's create call takes sixteen providers by position, and several share a type. So I must swap only the identifier at the sixth slot and leave the order untouched. Other references to the old name, such as tests, probably need a look as well.

A test should pin down that the wishlist view model still receives the deletion interactor in the same constructor slot. It should also check that deleteProductFromWishlist passes id, articleGroupSku and articleSku through in that order. ReposContextFactory.get() should still return a fresh instance on each call. A successful compile of the component is the main guard against a mismatched provider type. No runtime behaviour should differ.